When adding a room to a reservation, the room list wrongly comes up short or empty. Rooms whose building, level or room type has a larger id are dropped by the building, level and type filters. The rate's own room-type check drops them too, even when the ids match. Small ids happen to work, so the fault only shows with real data such as type 8100. Rooms that truly match the rate and the chosen filters should always be listed.

The filter loop in hotel_crear_reservacion_add_habitacion sets booleantemp to true, then clears it when a room fails an active filter. It checks the selected edificio, nivel and tipo from the combo boxes, and it always checks that the rate's getIdTipohabitacion() matches the room's getHabitacionesTipoId(). Each check compares getId() results with !=. Those getters probably return boxed Integer, so != compares object identity, not value. Java caches Integer only for small values, so ids up to 127 compare correctly by accident. Larger ids, like the 8100 rows the new maintenance tests create, become separate objects and always look different. That wrongly rejects every room of such a type, even with no combo selected.

I'll call intValue() on the left side of each comparison. That makes the other side unbox too, so the test becomes a numeric one. This is the smallest change and keeps each condition in its current form. equals() would also work, but it is sensitive to mismatched boxed types, and a plain int compare reads the same as before. One behaviour does change: unboxing throws if an id is null, where identity comparison would not. Persisted entity ids should be non-null, but a room missing its type would already fail on the getter chain. A test should set up a rate for room type 8100, with a room of that type in a building and level with large ids. It should then check that the room is listed, both with the combos empty and with them set to those same entities.